This Robolectric test file defines its own private polling helper that idles the main looper until a condition holds or a timeout passes. A shared helper exists in the login package, so this copy is duplicated. Tests here should reuse that one definition so the wait behaviour is consistent and maintained in one place.

Right now the test file has a private waitFor that takes a done lambda, sets a deadline 10,000 ms ahead, and loops while the condition is false and time remains. Each pass idles the shadow main looper and sleeps 20 ms, with one final idle after the loop. A function of the same name lives in com.tc.rm.login, probably with the same shape, so this file carries a second copy that can drift from it. I'm deleting the local copy and importing com.tc.rm.login.waitFor, and the call sites stay as they are.

One thing to confirm first: the shared version must be visible from this package, so it can't be private or limited to another test module. It should take the same () -> Boolean argument and still idle the main looper, or tests here may start timing out differently. Once the local copy is gone, the shadowOf, Looper and Thread usages may be unused, so I need to check whether those imports are still needed. After that, the existing tests in this class should pass unchanged; a failure would point to a difference between the two helpers.